The refund and order screens use unclear local names such as `paramss`, `button1`, `edit_code`, `wxreq` and single-letter callback parameters. That makes the request-building code harder to read and review. Rename them to clear, conventional names and leave behaviour exactly as it is.

In RefundDetailActivity's click handler, the refund submission builds a HashMap named `paramss`. It holds orderId, refundCause taken from tvRefundReason, and isReceiveGood, which is 1 only when rb_shoudao is checked and 0 otherwise. The map is then passed to submitRefund with the token. The doubled "s" serves no purpose, and the same `paramss` spelling appears in RefundingActivity's cancel and logistics handlers. I'll rename it to `params` everywhere so the request-building code reads the same way across these screens. I'm doing this as a pure rename rather than pulling the map building into a shared helper, because each call sends different keys and restructuring would widen the change beyond readability.

In the same pass I'm fixing the other unclear names nearby: `edit_code`, `button1`/`button2`, `wxreq`, and the WebView callback parameters `s`, `u` and `i`. I'm also dropping the unused `sdk` local and its Build import. The keys, values, loading dialog and presenter calls must stay identical. A test, if one exists, should confirm that submitRefund still receives the same three keys and that isReceiveGood is still 0 when neither radio button is checked.